The calendar event write/edit view model no longer builds against the shared code it depends on. The repository, the location use cases, the error types, the calendar date helpers, the repeat model and the file-size-config response all have different shapes now. Until it compiles, the write/edit event screen and everything bundled with it cannot ship. The view model should compile and behave as it does today: the same error messages, the same video-conference row update, the same stored extension block list, and the same attachment size limits, now read through the calendar repository.

The view model is written against older shapes of several collaborators. It takes the calendar repository as `repository` and builds the repeat row with `repeatCycle`. It calls `clearMinuteSecond(x)` and `cloneAsCalendar(x)` as top-level functions and reads `cause.isResponseError` as a property. It calls `cudManageLocation.execute` with `policy`, `coroutine`, `onSuccessPre` and `onReceive`, and passes the available-location callbacks by position. It reads file size limits from `videoRepository.requestFileSizeConf()` and parses them from `response.data`. The current APIs use other names and types at each of these points, so the file is a list of compile errors, not a logic bug.

Most of the fixes follow the current signatures. The constructor parameter becomes `ewsCalendarRepository`, so it says which repository it is next to the file upload and video ones. The repeat field is `itrtCycl`. The date helpers are Calendar extensions: `it.clearMinuteSecond()` and `selectedDate.cloneAsCalendar()`, with the one-hour offset for the default end date unchanged. `isResponseError()` is a function on the exception. The available-location response is `BaseResponse<ResponseSelectAvailableLocation?>`, so the mapper needs `first()!!`. An empty list or a null element throws inside the mapper and ends up in `handleAvailableLocationError`, which logs every failure and sets a message only for a `ResponseErrorException`. `checkAvailableLocation` takes a nullable `rKey` because the request accepts one. For `execute`, I use named arguments: `launchPolicy`, `scope`, `mapper`, `onSuccess`, `onError`, plus `onStart`/`onComplete` for progress. Named arguments are clearer than positional lambdas and stop a reordering from silently swapping callbacks.

For the file size config, I could try to keep `videoRepository`, but the calendar repository exposes `getFileSizeConf`. Its request is built from `BizPref.Config` ptl id, use-intt id and channel id. The response now carries `respData`, so `parseFileSizeConf` accepts the result only when `resultCd` is "00" and `respData?.firstOrNull()` is non-null, and then returns that first element. Anything else throws `ResponseErrorException(FlowResponseError(resultCd, resultMsg))`, because the exception now wraps an error object rather than taking code and message separately.

Three Rx chains need work: the Flow ext service, Zoom auth and file extension block. They hold long inline lambdas that call `getData()`, and the first two duplicate each other. I'm replacing them with small mapper, success and error functions per call and passing those to `map` and `subscribe`. This removes the duplication and gives the parts that depend on the response shape one place each. The success logic stays the same. On result "S" with a service in `tokenData`, it replaces the VideoConference row with a copy carrying the service name and code, keeps `meetingKey`, and posts a new list so observers fire. Any other result, or a null one, leaves the list alone. The extension-block success path keeps its current condition, builds `FileExtension(ext, false)` entries, and writes them with `BizPref.User.addAttachExtensionBlockInfo`. The error handlers should keep today's behaviour of showing nothing.

The VideoConference lookup uses a non-null cast, so it fails if the row is missing. I keep that as it is rather than change behaviour in the same step. Other callers of the renamed use-case parameters and the Calendar extensions still need a check.

A test should pin down `parseFileSizeConf` in three cases. With "00" and a non-empty `respData` it returns the first element. With "00" and an empty or null `respData`, and with a non-"00" code, it throws `ResponseErrorException` carrying the code and message. Tests should also cover the ext-service success path: "S" with a service updates the VideoConference row and keeps `meetingKey`, and a non-"S" result leaves the list unchanged. Last, the default new-event duration should start at the selected hour with minutes and seconds cleared and end one hour later.